The schedule editing screen no longer builds against the Schedule model. It still calls schedule methods from an older naming: day selection checks, album-mode checks, the all-albums switch, the summary refresh, the pre-save update and the analytics description. The model now exposes these under different names. The screen should compile again and behave as before. Day buttons should reflect the checked days, the "all albums" and "switch album" radio choices should set and read the same schedule state, the summary should refresh on edits, and save and delete should still log their analytics events.

Right now the fragment talks to Schedule through names the model no longer has. Those names are isDaySelected, isAlbumMode, setAllAlbums, updateSummary, the bare update, and describe. Schedule's own code uses isDayChecked in its day-range loop and defines setActive, and its status field is documented with isActive treating only 1 as active. So the fragment fails to build. The fix is to point every call site at the model's current API. I won't add compatibility shims on Schedule, because old aliases would keep two vocabularies alive for the same state.

The day buttons are the simplest part. setupDayButton seeds each button's selected state from the schedule, and onDayClicked toggles through toggleDay and then reads the state back rather than flipping it. Both reads move to isDayChecked with the same 0 for Sunday through 6 for Saturday index. I also fix the comment near the button setup that names the indices, so it matches. Reading back after the toggle is still what keeps the button and the model in step.

The album source needs care because the model's naming is inverted relative to the fragment's wording. Status 1 means the schedule switches to its album (wallpaperId), and isActive is true only for 1. setActive(true) sets status to 0, meaning all albums with the chosen album cleared. So the old isAlbumMode maps to isActive(), and the old setAllAlbums(x) maps to setActive(x) with the same boolean. In onSourceChanged, choosing "switch album" calls setActive(false) before showAlbumPicker, because the picker path checks isActive. Choosing "all albums" calls setActive(true) and resets the album label. Several places must agree on this mapping. The initial radio state in the view setup uses it. The picker-ready callback auto-selects the first album only when isActive() is true and wallpaperId is -1. The album-click handler checks !isActive() to flip the radio and return early, so the picker is not shown twice. If any of these had the sense reversed, the radios and the stored status would drift apart.

The text refreshes map next. The yearly toggle calls updateSummary(mainActivity) and then reads schedule.summary. Its counterpart on the model is probably updateLabels(mainActivity), which rebuilds summary and detail using the context's getString. Before saving, the bare update() becomes updateDaysText(), which probably recomputes daysText for storage. I still need to confirm that it does not need a context and that it runs before isPersistent is checked. The premium check stays where it is. I only mention that it is unchanged.

For analytics, describe(false, false) on save and describe(true, false) on delete become toKey with the same arguments. So the first flag probably still distinguishes deletion. I should check that toKey yields the same event strings so existing "OtherActions" reporting does not silently change.

A test should pin down several things. After toggling each day index, the button's selected state equals isDayChecked for that index. Selecting "switch album" leaves isActive() true and populates wallpaperId with the first album when none was chosen. Selecting "all albums" leaves isActive() false and shows the select-album label. Toggling yearly changes the displayed summary to match schedule.summary. Save and delete log keys produced by toKey. With no albums, picking "switch album" reverts to "all albums" and shows the create-album toast without changing status.